Across the model classes, string fields are given an empty starting value through a redundant String.valueOf("") call instead of a plain "" literal. It adds noise and suggests something non-obvious is happening. The fields should read as a simple empty default, with no change in behaviour.

In ShopCartDoActiveResultModel, CouponMessage and DutyFreeDescription start as String.valueOf(""). Calling String.valueOf on a String just hands back that same string, so the call changes nothing and only clutters the declaration. The same pattern runs through many request, result, dao and view models, and one local variable, encryptedData, uses it too. I'm switching each one to the plain "" literal. The value is the same empty, non-null string either way, so callers that rely on these fields never being null keep working.

I'm not touching fields that start as null, such as Name in Property or the lists that begin null. Those are deliberate choices, and this cleanup only covers the empty-string defaults. One comment in LoginUserExtend explains the String.valueOf("") idiom, so I need to reword it to just say the name fields start empty rather than null. A test only has to check that these getters return "" and not null on a freshly built object.